The splash screen no longer fits the rest of the app. Shared helpers were moved or renamed elsewhere, and the splash lacks two hooks the startup flow needs. One resumes after the offline wait. The other reacts when the automatic restore finds an existing purchase, so later screens stop showing banners. Without these, startup breaks or pro users keep seeing ads.

SplashActivity still imports ActivityHelper from the tracking package and opens the subscription promo through MediaUtils.openSubPromo. Other screens such as VideoPreviewActivity and ShareSaveActivity, and AppHelper, now use analytics.ActivityHelper and MediaUtils.startSubPromo. I will switch the splash to those names. The consent result handling stays the same: a missing EXTRA_SELECTION still defaults to true, which opens the promo and starts SplashTask 3. The other branch still requests consent info.

The startup tasks probably call back into the activity after the offline wait (SplashTask 2) and after the auto restore. I will add prepareConsent() and onProRestored() there, next to checkProAndRestore, rather than putting this logic in the tasks themselves. prepareConsent only calls loadBannerAd. Whether that also closes the loading dialog that reloadAds opened, as the comment says, still needs a look. onProRestored logs under "AutoProRestore" and sets MediaUtils.fontsLoaded. That name is unclear, but per the comment it is the flag that screens resumed next check to hide their banners. The purchase itself is already stored by the billing answer. Other callers of the old names still need checking. A test should confirm that the restore callback sets the flag and that the default-true path still reaches SplashTask 3.